In the video event listeners, the local that holds the player's current position is named `rollover` in the news listener (and just `x` in the live sport listener). The name doesn't say what the value is, so the -1 fallback logic is harder to read than it should be. Give these locals clear names, with no change in behavior.

In NewsVideoEventListener, cases 5 and 6 both read `controller.brightcovePlayer?.currentPosition() ?: -1` into a local called `rollover`. Case 5 passes it to `presenter.updateLive` together with the playing flag. Case 6 passes it to `presenter.onPlayProgress`, falling back to `presenter.currentPosition` when the value is -1. "Rollover" suggests a wraparound or carry-over, but the value is just the player's current position, or -1 when no player is available. The nearby comments already have to explain what -1 means, which shows the name isn't doing its job. I'll rename the local to `playerPosition` in both cases. The live sport listener's `x` gets the same fix and becomes `playheadPosition`. Extracting a shared helper for the null-or-minus-one pattern is tempting, but it would widen the scope beyond naming, so I'm keeping this to renames.

The -1 sentinel, the comparison against -1, and every call receiving the same values stay exactly as they are, so this is purely a readability change. Both usages are local variables inside `when` branches, so no callers outside these blocks are affected. The main risk is missing one use inside a branch, which would fail to compile. No new tests are needed. Existing tests for `updateLive` and `onPlayProgress` should still pass, including the case where the player is null and `currentPosition` is used instead.